On the top rankings screen, when a request for strength, rookie, fans or hot-topic rankings fails, the parent fragment passes the failed token to the child's normal refresh path. The child then has to guess from the token whether this was a failure, and it never gets the error code or message. Each child rankings list should receive failures as failures, with the error details, so it can show the right state.

Right now TopFragment.requestFailedHandle matches token.method against "getTopStrengthIdols", "getNewIdols", "getTopFans", and "getHotTopic_new" or "getHotTopic_more". It finds the matching child (StrengthRankingsFragment, RookieRankingsFragment, FansRankingsFragment, TopicRankingsFragment), casts it to IFragment and calls refreshData(token). The comment admits the problem: failures share the success path, so each child must tell them apart from the token alone, and errorCode and errorMsg are dropped. I'll keep the routing by method name and the null check from findFragment as they are. In each branch I'll call fc.requestFailedHandle(token, errorCode, errorMsg) instead, and update the comment.

Adding a failure flag to refreshData would be another option, but it still mixes the two paths and changes every success call. Forwarding to a matching failure method is cleaner. I still need to check that IFragment declares requestFailedHandle with this signature and that all four children implement it with real failure handling, such as stopping a spinner or ending load-more. If any child was spotting failures inside refreshData, that code should move. A test should make each of the five method names fail and check that the right child gets the same token, code and message, and that refreshData is not called. It should also check that nothing breaks when the child fragment is absent.